The ad player screen no longer compiles against the reworked base screen, status bar, app-state and settings API. The status-bar label setters, the pointer and record callbacks, the soft/fire key constants, and several settings and app accessors were all renamed, and this screen still uses the old names. It needs porting.

While it is being touched, three real faults should go too. Creating the screen for an unsupported result type quietly hands back whatever screen existed before. Pressing the left soft key after the first open, with no ad details loaded, crashes. A loaded image can be cast onto content that is not a list.

Most of the work is mechanical. The base screen and the status bar now use new names. `setLeftLabel`/`setRightLabel` replace the text setters. `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT` and `KEY_FIRE` replace the old key fields on `AppState`. `onRecord` replaces `onDataLoaded` and `appendText` replaces `onTextInput`. `Settings.dragging` replaces `Settings.enabled` and `Settings.buildNumber` replaces `versionCode`. `SMS.getInstance()` replaces `getMidlet()`. `setBackground` replaces `setPlaceholder`, and `setBackgroundColor` replaces the integer `setBackground` on the list. The file browser and download form are being ported to the same names, so I follow them here rather than adding shims that keep the old names alive.

The pointer handlers need care. In the new API the press-time hook is `onDrag` and the release-time hook is `onPointerPress`. The old press handler stopped the countdown and recorded `pressX`/`pressY`. The old release handler did hit-testing, soft-key dispatch and the 10-pixel tap check. I move that logic onto the new hooks unchanged and declare `pressX`/`pressY` beside them. One thing still needs checking in the base class: whether `onDrag` also fires on every move. If it does, the stored point becomes the last drag position rather than the press point, and the 10-pixel test would accept long drags. The child list is typed `Widget` now, so the local `item` variable changes type to match.

Next, `create`. It sets `instance` only inside the type branches. Any other type returns the previous `instance`, which can be a stale screen tied to an old parent. The comment even documents this. I reset `instance` to null before the branches, so an unknown type returns null, and I update the comment to say so. Callers that expect non-null for odd types may need a look.

Then the left-soft-key branch. The test `!firstOpen || adData != null` enters the "details loaded" path whenever this is not the first open. That path immediately calls `adData.getMessage()`, so it throws when the details never arrived, for example after a failed request. I make the condition require both: not the first open and `adData` present. Otherwise control falls to the request branch, which sets `connecting`, shows the idle indicator and asks for details again. That is the sensible recovery, and the earlier `MainScreen.connecting` check still stops a double send.

In `onImageLoaded`, a null check guards a cast of `contentView` to `ScrollList`. `contentView` can also be another widget type, such as the image/text views the other constructors build. I check `instanceof ScrollList` instead. That covers null as well and avoids a cast failure. The same `contentView.isVisible()` condition is kept. The comment about the first press now names `onRecord` as the callback that clears `connecting`.

Tests should pin down several cases. `create` with an unhandled type returns null even after a previous screen was created. The left soft key with `firstOpen` false and no ad data sends a details request instead of throwing. `onImageLoaded` on a screen whose content is not a list does nothing. A release within 10 pixels of the press over a list item fires `KEY_FIRE` when `Settings.dragging` is set, and `dragging` is cleared after every release. Taps on the status-bar left or right areas dispatch the matching soft key, and a tap between them dispatches neither.